The home screen fragment is named LeagueListFragment, yet it is really the home feed, showing matches, news and videos from a paged home endpoint. The name misleads anyone reading the navigation code or the tests. It should be renamed to say what it is, with no change in behaviour.

Today MainActivity builds the home content in two places. One is the nav_home case of the drawer switch. The other is selectHomeItem, which checks the first menu item, sets currentFragment, marks a fragment change as pending and shows it. Both call LeagueListFragment.newInstance(). That class's own doc comment calls it the home feed screen, so the name is the only thing wrong. It is also easy to confuse with LeaguesFragment, which sits under nav_prediction. I'm renaming the class and its file to HomeFragment and pointing both call sites at HomeFragment.newInstance(). Nothing else in the activity's flow needs to change.

The rename has to reach everything that refers to the class. MainActivityTest checks the container with instanceof, both after setup and after onBackPressed. The fragment's own test casts the container fragment and reaches the private nextPageListener field through reflection, so that test class moves and is renamed as well. A string-based lookup like that one would not fail at compile time. Layouts, the manifest or other callers probably need a grep too. The existing tests should pin down that home, on launch and after going back from another drawer item, is a HomeFragment.